The provider factories that pair a listener-style value with an Executor use an unclear pair type name and a mix of near-duplicate factory and provider interface names. Their naming should be unified so that these bindings are consistent and easier to read and maintain.

HolderFactory implements BindingFactory. Its get() reads loggerProvider and executorProvider each time and wraps the two values in a new Holder3<TimingRecorder>. It then null-checks the result with CommonUtils.requireNonNull and returns it. Sibling factories build the same kind of pair. Some declare InstanceFactory, BindingFactory or Factory, and their provider fields use Provider, DependencyProvider or ValueProvider. The name Holder3 says nothing about what the pair holds.

I'll move this class onto Factory and construct a ListenerPair in place of Holder3. I'll also update the doc comment to name ListenerPair. Everything else stays the same: a fresh pair per call, the provider order, and the null-check message. The other factories that build the pair, plus the Set<…> of pairs consumed by QueueProvider and produced by EmptySetProvider, need the same rename. I still need to check whether the BindingProvider<T> fields here should become ValueProvider, as in the sibling classes. A test should confirm that get() returns a new ListenerPair holding the current logger and executor on each call.